The DNS message codec sizes its result lists through a project-local collection-size helper. Other code is moving off duplicate local collection helpers and onto the Kotlin standard library versions. This file should do the same, so there is one shared implementation for sizing list capacity. Decoding results must stay exactly as they are.

In DnsMessageCodec, two places build an ArrayList with an initial capacity from CollectionSizes.sizeOrDefault, falling back to 10. The first is the list of CNAME target names, where cnames falls back to ImmutableEmptyList.INSTANCE when it is null. The second is the parsed address list built from the filtered valid records. The helper only picks the starting capacity, which is probably the collection's size when known and otherwise the default. Kotlin's CollectionsKt.collectionSizeOrDefault plays the same role, and sibling classes such as DnsPolicy, TaggedHolder and LazyValueFactory are switching to it. I will swap the import and the two call sites for that function rather than keep a wrapper around it, since a wrapper would leave the duplication in place.

The null fallback for cnames stays as it is. Capacity never changes list contents, so the edge cases are an empty cnames list and a valid list that filtering left empty. Both should still come out as empty lists. The other app.collections imports, ArrayOps, CollectionOps and ImmutableEmptyList, are untouched here. I still need to check whether anything else uses app.collections.CollectionSizes before I remove it. A test should decode a CNAME chain followed by A records and check that the targets and the TTL-capped addresses come out unchanged, and it should also cover a response with no CNAMEs.